The app's startup assembly list does not include the core conditions module. Because of this, condition evaluators such as platform, carrier and metadata query, along with the condition-set checker, are never registered. Anything that checks serialized conditions cannot resolve them. The conditions module should be wired into app setup alongside the other core modules.

AppSetup.ASSEMBLIES builds the ordered list of ModuleAssembly instances. From core it includes only RemoteStateAssembly, then the LorroRen ones: SessionAssembly, PermissionsAssembly, RootViewAssembly and so on. ConditionsAssembly is never instantiated, so its bindings never reach the registry. Those bindings are ConditionCheckerFactory, ConditionSetChecker and the JsonConditionEvaluator entries keyed by condition key. Any resolve of them would fail at runtime. ConditionsAssembly now implements register instead of the old onCreate/registerConditions pair, and its binding factories in app.conditions exist. So it can be added like the other assemblies.

I add it right after RemoteStateAssembly and tag it "of CoreAssembly" so the core modules stay grouped ahead of the LorroRen ones. I am keeping the list order in case later assemblies depend on earlier registrations. ConditionSetFactory resolves FeatureFlags and ConditionCheckerFactory. The FeatureFlags binding probably comes from elsewhere, and I still need to confirm that some assembly provides it. The TransferFunction binding stays commented out, so nothing may resolve it yet. A test should build the registry from ASSEMBLIES and resolve ConditionSetChecker and the platform-keyed JsonConditionEvaluator.